When WeChat finishes a sign-in, a share or a payment, it hands its answer to the app's WeChat entry screens. Today the tests never go that way: the sign-in test posts the code straight onto the internal "wechat_msg" bus, and share and pay answers are not checked at all. So nothing shows that a real answer from WeChat reaches the login screen, the invite page or the pay flow. The tests should send answers the way WeChat does and check what the user then sees.

The shared test helpers can build screens and open the browser tab, but they have no way to act as the WeChat app. The account test fakes the sign-in by posting an RxBean on "wechat_msg" itself, which skips the entry screen entirely. I want one helper that takes a BaseResp and the entry class and returns the entry activity built from the intent WeChat would send. I could put together the Intent by hand, but then the tests would rely on my guess at the SDK's extras. Instead I fill an MMessageActV2.Args with the package, the entry class name and a Bundle holding the "wx_token_key" mark plus the answer from toBundle, and I let MMessageActV2.send start it. I assert that send returns true, take the intent from getNextStartedActivity, and build the activity with setup. The helper is generic over the Activity type, so the same call serves WXEntryActivity for sign-in and share, and WXPayEntryActivity for pay, where the returned screen is passed to payResult.

The entry screen is expected to finish itself right after it handles the answer, so the sign-in and share callers assert isFinishing on it. The tests then check the outcomes. A share answer shows "分享成功！" and closes the invite page. An auth code opens the main page with a "微信用户" nick. A pay answer with ERR_COMM shows "支付错误！" and loads a callback URL with ret=-1. Once the login screen is destroyed, the listener count on "wechat_msg" goes back to what it was before, so a closed login screen takes no later answer.